The content picker activities share an abstract base, but it gives subclasses very little. Each picker, and the reworked book picker in particular, would have to wire up its own presenter, tab builder, title-bar buttons and page switching, and hide the tab list itself when a tab opens a deeper page. The base should provide this common plumbing. It should create and attach the subclass's presenter, offer ready ways to add a tab's page, select a tab and add a text button to the title bar, and run a subclass hook for tab-click listeners once the views exist.

Today `SelectContentActivity_V` sets up the split view in `onCreate`, finds the `SheetScrollView` in `contentView`, reads the multi-select flag and active origin from the intent, and then calls the abstract `initViews()`. Beyond that it gives subclasses nothing. It has no presenter field, nothing for building tabs, no handle on the title bar, and no names for adding or selecting pages. Subclasses have to use `addSubview`, `selectSubview` and `getListHost` directly, and each one builds its own presenter. The book picker is being rebuilt against new page types and a portrait `SelectBookView` contract that `SelectBookPresenter` drives, so it needs this shared groundwork in the base.

For the presenter I plan to add a protected `createPresenter()` hook that returns null by default. `onCreate` stores the result and, if it is not null, calls `attachView((V) this)`. The cast is unchecked, so it is up to each subclass to actually implement its `V`. Returning null keeps current subclasses working without a presenter. I would rather use a hook than a constructor argument, because activities are created by the framework.

The tab strip lives in the scroll view, so I create a `TabFactory` on `scrollView` right after it is found. I also take the parent of `R.id.split_title` as `headerLayout`, which is where title-bar buttons go. That lookup relies on the split layout containing `split_title`. It has to come after `setupSplitView()`, and it will fail at once if some layout lacks that id, so the layouts still need a look. `addTitleTextButton(text, sizeSp)` creates a `TextView` with the size in sp and the `header_text` colour, appends it to the header and returns it so the caller can attach a click handler. Its padding of 16 is in pixels, not dp, which may look different across screen densities. I am leaving it that way for now.

Tab listeners need the tabs to exist, so I call a new overridable `setItemClickListener()` right after `initViews()`, with an empty default. The page helpers are thin wrappers. `getTabHost()` returns `getListHost()`. `addPage(tab, title, page)` passes `tab.button` to `addSubview`. `selectTab(index)` calls `selectSubview`. They give the book picker names that fit its tab model without opening up the lower-level calls further. `setInSubPage(boolean)` hides the scroll view while a page opened inside a tab fills the screen and shows it again when the user is back on the tab's first page. The caller has to call it symmetrically, or the tab list stays hidden.

I also add protected `hostActivity` and `listenerOwner` fields, both set to `this`, and a `getListenerOwner()`. These hold what the caller's listener creator is handed. Subclasses can point them at a different owner when they embed the picker. Both fields depend on the activity type being a `BaseActivity` and an `ActivityHost`, which I still need to confirm through its superclass. Along with this, `SelectBookActivity_V` moves to the new view imports, and `ItemListHost` gets a page-changed listener that passes along the tab's text.

A test should check four things. First, a subclass that returns a presenter gets it attached exactly once, and one that returns null does not crash. Second, `setItemClickListener()` runs after `initViews()`. Third, `setInSubPage(true)` and then `setInSubPage(false)` hide the scroll view and then show it again. Fourth, `addTitleTextButton` appends a `TextView` with the given text to the header.